Stopping a work item through WorkProcessor should simply stop it. Today every stop also notifies registered listeners, which cancel the work and schedule it again. Stopped work keeps coming back, and the rescheduling logic lives outside the processor. The stop should have no further effects.

Right now stopWork takes the RunningWork out of the running map under lock. If something was removed, it then calls every listener in listeners with the generational id. The only listener I know of is the one registerRescheduling installs, and it puts a DispatchTask2 on an executor to cancel and reschedule that work. So a stop becomes a reschedule. The listener list is also added to and walked outside lock, which is fragile. I could guard the list, but the right fix is to remove the mechanism: drop listeners, addExecutionListener and registerRescheduling. stopWork becomes a plain synchronized remove. ForegroundDispatcher.track also goes.

I still need to check every caller of registerRescheduling, addExecutionListener and track. The DispatchTask2 case 8 and TaskRunnable case 15 branches are probably dead now. Tests should check that after stopWork, runningWork returns null. Stopping an unknown id should stay a no-op. No scheduler should be called as a result of a stop.